In GameCanvas, several fields have names that do not match what they hold. The static flag that AssetLoader.load sets when a scene's plot runs on entry is called debugMode, but it has nothing to do with debugging. The system-tab cursor is called moveStep. The load-confirmation state is called battleOver. Tests that read these fields are hard to follow. The fields should have names that say what they mean, and the tests should read correctly.

Right now AssetLoader.load ends by setting GameCanvas.debugMode to plot >= 1 && plot <= 9. That flag is true exactly when the scene's plot block runs straight away for runScript. When the plot is outside that range, or the scene has no block, the flag is set to false. Nothing about it is a debug switch. I am renaming it scriptRunning, which also matches the existing Play.scriptRunning() helper. While I am in GameCanvas I am also renaming other misleading fields: moveStep becomes systemCursor, battleOver becomes confirmOpen, grid becomes enemyTargets, and the image and timer fields get names to match. This is a pure rename. The assignment and its bounds stay exactly as they are.

Every reader has to follow: AssetLoader's javadoc, Play, SaveTest, LoadTest, and SettingsTest. SettingsTest reads the field through Phone.get by its string name, so the compiler won't catch that one. The string must change too. Other readers of these fields probably exist in GameCanvas, and I still need to check them. In this scene-parsing test, only the references and the class javadoc change. Its assertions still pin down the three cases: true for flags[7] = 1, false for 13 (it waits for FIRE on the plot NPC), and false when there is no block.